The personal label selection screen, PersonalityCharacteristicsActivity, refers to its dependencies through unclear import paths and short names such as m_2, o_2, annotation.NonNull, util.ToastUtil and functions.Consumer. These are not the AndroidX, RxJava, ChipsLayoutManager or project packages used elsewhere in the app. The result is hard to read and probably does not resolve against the real libraries. It should refer to the same types the rest of the codebase uses, so the screen builds and is easy to follow. The screen must behave exactly as before: same chips layout, 10dp spacing, and long-press drag reordering.

Right now the activity imports NonNull and Nullable from a bare annotation package, ToastUtil from util, and Consumer from functions. It also imports two unclear classes, n2.m_2 and s4.o_2. The drag helper is declared as m_2 built from an m_2.f_2 callback, and the movement flags come from m_2.f_2.v(flag, 0). The list spacing is an o_2 given 10dp and 10dp. The chips layout manager is created with ChipsLayoutManager.f3(this).a(). Judging by how they are used, m_2 is RecyclerView's ItemTouchHelper and o_2 is the chips library's SpacingItemDecoration. The same kind of cleanup is happening in neighbouring files, where annotations move to androidx.annotation, ToastUtil moves to app.util2 and Consumer moves to io.reactivex.functions, so I should follow that lead.

My plan is to point each import at its real package. m_2 becomes androidx.recyclerview.widget.ItemTouchHelper, o_2 becomes com.beloo.widget.chipslayoutmanager.SpacingItemDecoration, and ChipsLayoutManager is built with newBuilder(this).build(). I'm keeping this to names and imports only. Rewriting the callback body or the flag logic would mix a rename with a behaviour change, and I want the screen to act the same.

Some member names stay as they are for now, and each needs a look afterwards. These are the inner callback type f_2 and its v(...) call, the callback override t() that returns true, itemTouchHelper.m(recyclerView), and mBinding.recyclerView.n(...) for adding the decoration. I'm not sure they match the public ItemTouchHelper and RecyclerView APIs, so I'll check each one when compiling. The flag selection, including the branch that sets flag to 15, and the redraw after a drag ends are left untouched. Other files that use the same imports are being updated the same way.

For verification, the first check is that the activity compiles against the real AndroidX, RxJava and ChipsLayoutManager artifacts. After that, a UI or instrumentation test should confirm that the RecyclerView gets a ChipsLayoutManager and a spacing decoration built from 10dp and 10dp. It should also confirm that long-pressing a selected label starts a drag, and that the order after a move matches what is displayed. Toasts from ToastUtil should still appear when the selection limit is reached, if that path uses it.